Several Robolectric test classes each carry their own copy of a reflective reset of lifecycle's shared AndroidViewModelFactory. Without it, view models in a later test get the first test's Application and read its stored session. The reset should happen once for every test, so no test class has to remember it.

Right now BuyTest, ConversionHistoryTest, ParseHistoryTest, UpdateTest and ShareTextTest each have a @Before method that uses reflection to set the private static _instance field of ViewModelProvider.AndroidViewModelFactory to null. SignInTest does the same before and after each test through AuthSteps.freshViewModels. CloudToolsTest does it inside ToolPicks.freshPhone. The cause is the same everywhere: Robolectric gives each test a new ShuxiApp, but the factory keeps the first Application it saw. Copying the reset into every class is fragile, because a new test that forgets it quietly shares state with earlier tests.

I want the reset done once, before every test, in a place all these tests already share. The custom runner is the likely spot, but I still need to check that every affected class runs under it. Then I remove the per-class hooks and their imports, and drop freshViewModels from AuthSteps. freshPhone keeps only the content provider registration, so its comment and the ToolPicks doc need updating. SignInTest's extra after-hook should no longer be needed once every test starts with a reset. A test should check that when two tests run in one JVM, the second one's AndroidViewModels get its own ShuxiApp and do not see the first test's session.